The top-trader presenter still reads login state and account ID through the old UserInfo helper, while other screens read the same session data through UserSession. All callers should use one session accessor, so this presenter should draw login state and accountId from the same place as everyone else.

StTopTraderPresenter builds its request body by adding an "accountId" property. It uses UserInfo.isLogin() to decide between UserInfo.getAccountId() and an empty string, because signed-out users send an empty value instead of leaving the field out. Other call sites are moving to UserSession with isLogin(), getAccountId() and similar getters. The presenters and view models being moved over use those names, so this file is one of the remaining holdouts. The simplest fix keeps the same method names and only swaps the receiver and the import. I don't wrap the logic in a new helper, so it stays shaped like the identical accountId ternaries elsewhere.

The behaviour must not change. A logged-in user still sends the account ID, and a guest still sends "" with the key present. I still need to confirm that UserSession.getAccountId() returns the same value UserInfo.getAccountId() did. A test should cover both the logged-in and logged-out bodies.